Models imported through the Google Poly import screen are expected to land in the scene at the origin and be resized so that their widest extent is 25 units, whatever size the source file uses. Today the import tests check only metadata-level facts such as creation type, triangle count and texture width. Nothing checks where the geometry ends up or how big it is. A regression there would put models far off-screen or at a useless size without any test failing. We want coverage that imports a small known model end to end and confirms its final placement and size.

The existing import test drives the full flow. It writes an OBJ, an MTL and an asset.json into a cache folder and serves them with PolyServer. It points the `poly_base_url` preference at that server, types the asset id into `editTextGooglePolyUri`, presses the metadata and import buttons, and waits for the activity to finish. Its assertions are `creationType` 7, 12 triangles and a texture width of 1, so the geometry itself is never checked. Normalising position and size is probably handled somewhere in the import path already, but no test holds it in place.

I'll add a second test that reuses that flow with its own asset folder, `cube2`, so its files don't collide with the first test's. The geometry comes from the bundled `obj/cube.obj`, a cube of side 2 centred at the origin. I prefix it with `mtllib`/`usemtl` lines and pair it with a one-colour MTL. The asset.json uses the `${BASE}` placeholder for its URLs, like the existing fixture. That cube works well as input because both halves of the normalisation are non-trivial. Left untouched, minX would be -1 and maxX 1. After normalisation minX must be 0 and maxX 25, which requires both a translation and a scale factor of 12.5.

After the import I take the last entry in `world.objects`. Its bounding box comes from `getVertices3().getMaterial()`. It is unclear why that accessor has that name, but it returns a `BoundingBox`, so the test needs that import. I assert minX 0 and maxX 25, plus maxY 25, each within 1e-4 to absorb float rounding.

One limitation is that a cube has equal extents, so maxY 25 shows Y was scaled and shifted too. It cannot tell uniform scaling from per-axis scaling. A non-cubic model would be needed to pin that down. I also leave minY and the Z bounds unchecked. The server is stopped before the assertions so a failure doesn't leave it running. No production code needs to change for this.